The cart tests cover unchecking a line, but two everyday cart actions have no test at all. The first is clearing goods that have gone off sale and then deleting a line the user has picked. The second is choosing a different promotion for a line and seeing its discount show up. A regression in either could ship without anyone noticing: stale items could stay in the cart, a delete could remove nothing, or a chosen promotion could be ignored when the total is worked out. I want tests that drive both flows through the real cart screen and check that the server-side cart reflects what the user did.

The existing cart tests log in through the shop fixture and seed the cart with addToCart. They open ShoppingCartFragment with openCart, then tap views and wait on the user's cart state. None of them exercise the invalid-goods clearing flow or the per-line promotion picker. Both paths go through dialogs and server round trips, which is where breakage tends to hide. So I'm adding two tests in the same style.

For clearing, I seed two lines and then mark product "101004" as not on sale in the server state. That line should then render in the invalid section, and the clear control lives there, near the end of the list. I scroll the RecyclerView to its last position. There can be more than one TextView with id clear, so I pick the one that is actually shown and wait until it appears. After confirming the dialog's positive button, I wait until the cart no longer holds that item and assert that exactly one line remains. Then I switch the screen into edit mode with the right button, tap delete and confirm. There may be an earlier dialog still around, so the dialog lookup filters on isShowing as well as having a positive button. The test ends when the cart is empty. That covers delete acting on the remaining checked line.

For promotions, a line needs at least two promotions to choose from. I append a second promotion for brand BR01 to the server's extra "promotions" array: id "103", threshold 200, off 40. I add two units of "101001" so the line plausibly reaches the threshold, though the price still needs checking. I open the promotion picker from the first goods item, select the second entry, and confirm. The test should pin two things. The discounted view is shown and mentions 40.00, and the line's extensionId on the server is "103". The second check proves the choice was persisted and not merely displayed.

Nothing in production code should need to change for these. Relying on getChildAt(1) assumes both promotion rows are laid out, which should hold for a short list.